The client code decodes verified server responses with a JSON instance named `cryptoJson_2`, while the crypto utilities offer `cryptoJson` as the shared instance. Having two names for the same job invites drift. Every client use case, including the user-email lookup, should decode signed `Result` payloads through `cryptoJson`, with unchanged behaviour.

In `GetUserEmailUseCaseUseCaseClientImpl`, the response is first verified against `serverPublicKey` and the verified string is decoded into `Result` with `cryptoJson_2`. If `CryptoSignatureValidationFailed` is thrown, the chain failure is reported and the same response is verified again with `newPublicKey`, then decoded the same way. Both decode calls and the import have to move to `cryptoJson`. The same switch applies to `ResultVerifier`, `verifyAndDeserialize`, the device, ticket, memento-sync and usage-info clients, and probably to other files. I could leave the call sites alone and use an import alias, but that keeps the unclear name in place, so I rename them directly.

The verification order and the retry with a refreshed key stay exactly as they are. Only the decoder reference changes. I still need to check that `cryptoJson` has the same settings as `cryptoJson_2` for polymorphic `Result` decoding, such as the discriminator and unknown-key handling. If they differ, `Success` and `Failure` payloads could decode differently. A test should decode a signed `Result` through both the first-key path and the refreshed-key path and expect the same values as before.